The test suite repeats the same poll-and-idle loop in several places: sleep a millisecond, let the main looper run, and repeat until some condition holds or a limit passes. The copies differ only in their condition and limit. One shared way to wait on a condition is wanted, so the tests read plainly and the waiting behaves the same everywhere.

Right now waitForEnd in the test base has its own for-loop. It runs up to 60000 times while the toggle is checked or Button02 is disabled, calling Thread.sleep(1) and idle() on each pass, and then asserts "run did not end" against the toggle. MainScreenTest has two more copies with a 5000 limit, one waiting for Button02 to become disabled and one waiting for TextView01 to get text. I want a single helper on the base class that takes a millisecond budget and a BooleanSupplier for "done" and keeps the same sleep-then-idle body. A plain interface is enough here. java.util.function.BooleanSupplier already exists and works well with lambdas.

The helper should only wait. It should not assert. Each caller keeps its own follow-up check, and waitForEnd still asserts the toggle afterwards. The two MainScreenTest loops become calls with the negated conditions, with their 5000 limits kept. The condition is checked before each sleep, exactly as in the loops now, so timing stays the same and no existing test should change outcome.